Opening the Norbe No screen does not give its view model the dependencies it expects. The question history comes from the wrong binding. The QnA slot gets the Norbe No repository provider. The navigator slot gets a backup-cards mapper, and the recommendation tracking slot gets a feature API object. At best the screen behaves wrongly; at worst it crashes when a provider is resolved or a method is called. Each constructor argument should get the right object, so history, QnA lookups, navigation and recommendation tracking all work. Every other argument should stay as it is.

In case 45 of the view-model switch, `NorbeNoViewModel` is built from nine arguments, and four of them are wrong. The history store is cast from `questionHistoryStoreProvider.get()`. The unresolved `provideNorbeNoRepositoryProvider` sits where a QnA provider belongs. `backUpCardsMapper()` fills the navigator slot, and `provideFeatureAPIProvider2()` fills the tracker slot. The existing comment only notes that `provideFeatureAPIProvider2()` and `provideFeatureAPIProvider3` differ in form. It says nothing about whether either belongs where it is, so the wiring drifted away from what the constructor actually takes.

My fix is to take the history store from `provideNorbeNoRepositoryProvider.get()`, pass `provideQnaApiProvider` unresolved, and call `norbeNoExternalNavigator()` and `norbeNoAnalytics()` on the singleton for the navigator and tracker. The bookmarks provider, `provideFeatureAPIProvider3`, chat preferences, auth state and `provideNorbeNoConfigProvider2` stay exactly as they are. One could argue for just reordering the existing arguments, but they are the wrong types, not the wrong order. I am keeping providers unresolved where the view model wants lazy access. I am calling the factory methods where it wants a fresh instance per construction. I'll rewrite the comment to say which is which, because the old one no longer describes anything useful.

The casts are unchecked, so a mismatch only shows up at runtime. I still need to confirm that the binding behind `provideNorbeNoRepositoryProvider` really yields something implementing `QuestionHistoryStore`. I also need to confirm that `norbeNoExternalNavigator()` and `norbeNoAnalytics()` exist on the singleton component with the expected return types. Once nothing here uses `questionHistoryStoreProvider` or `backUpCardsMapper()`, they may be unused, and other call sites should be checked before anything is dropped. A test should create the view model through the Hilt factory for this key without a ClassCastException. It should then check that the history store, QnA provider, navigator and tracker are the intended bindings, so a future shift in argument order gets caught.